The class that holds the live match tallies (runs, wickets, overs, balls bowled, overs remaining, and the chosen difficulty level) is called Difficulty, and the batting-screen HUD class is called DefenseHud, even though it draws direction buttons, loft, run and the score line for the batting side. Both names mislead anyone reading the scoring or result code. Rename them so each describes what it holds or does, and keep the match-result summary, the HUD and the tests behaving exactly as they do now.

The match result screen builds its text from the shared score fields. It builds "made N runs" and "needs N+1" for the innings cases, a score line of runs over overs, and a bowler line of overs times six plus ballsBowled over totalOvers times six. Every one of these reads Difficulty.runs, Difficulty.overs or Difficulty.ballsBowled. The arithmetic is fine. The trouble is the name. Difficulty reads like a settings enum, yet it is really the running match scoreboard. The difficulty level is only one field in it.

I'm renaming the class to MatchStats, not splitting the level out into its own holder. A split would touch the settings screen logic and the test that reads the level. A plain rename keeps every field and its semantics as they are, so MatchStats.difficulty stays where it is. At the same time DefenseHud becomes BattingHud, since it handles all batting input, not only defending. Its hint comment and its overs checks now point at MatchStats. In this file the change is purely mechanical. Each Difficulty reference becomes MatchStats, and the conditions, the +1 on the target and the screenHeight*0.2 placement stay exactly as they are.

Other places have to follow. CricketScreen's end-of-over and innings-end checks, its inputHandler type and constructor call, and the SoundTest and MatchSettingsTest imports and field accesses all need updating. FreeHitEntity is also moving to BowlerEntity there, and that still needs a look for other callers. There is no behaviour to pin down. The existing tests should compile and pass unchanged apart from the names. For example, setting MatchStats.ballsBowled to 6 should still reach screen state 303, and tapping the level row should still cycle MatchStats.difficulty.